The IM manager class that sends chat-room messages, sharing messages and queue updates no longer builds. Many of its reactive chains call single-letter methods such as `.a(...)`, `.b(...)`, `.c()`, `.d(...)` and `.e()` that do not resolve against RxJava 2's `Single`/`Maybe` API. A few calls use real operator names in the wrong place, such as `subscribe` where a predicate filter is meant and `flatMap` where a callback subscription is meant. Every chain should use the proper RxJava operators so the class compiles and keeps its intended send, retry, filter and scheduling behaviour.

Right now the class mixes readable RxJava calls with single-letter ones whose meaning is unclear. `.e()` ends a chain with no arguments. `.a(...)` takes a scheduler in one place, a lambda in another and a Throwable in a third. `.b(...)` takes either a scheduler or an error consumer. None of these are RxJava 2 method names, so the class cannot compile. A few calls are also wrong. `sendChatRoomMessage(message, callBack)` passes a two-argument success/error lambda to `flatMap`, which only takes a mapping function. The noble, car and invite builders pass a `Predicate` to `subscribe`, which only makes sense as `filter`.

The fix is to read each call from what it is given and what the chain needs next. A bare `.e()` at the end of a chain is a fire-and-forget `subscribe()`. Examples are `updateMyRoomRole`, `cancelApplyForQueuing` and the four sharing methods. When `.b`/`.a` take schedulers in a row, they are `subscribeOn` then `observeOn`, and the sharing methods keep computation for subscription and main thread for observation. `.b(Consumer<Throwable>)` that logs a failed custom send is `doOnError`, and `.d(Consumer<ChatRoomMessage>)` after the invite send is `doOnSuccess`. `Single.a` with an emitter lambda is `Single.create`. `Single.a` with an `AntiSpamHitException` is `Single.error`. `.a(...)` with a `DontWarnObserver` or a `(value, throwable)` lambda is `subscribe`. Other files in the project use the same mapping, so the naming stays the same across modules.

I considered keeping the chains as they are and adding a layer that gives those letters meaning. I reject that. It would hide plain RxJava behind names nobody can read, and it would not fix the calls that use real names wrongly. Rewriting to the library operators is the only choice that keeps the code readable and type-checked.

The filter chains need care. `Single.filter` returns a `Maybe`, so the following `.c()` has to be `toSingle()` before the `flatMap` into `sendChatRoomMessage`. I need to remember what that means. When the predicate fails, for example a null `nobleInfo`/`carInfo`, an empty nick or `uid == 0`, or the invite rule on who may invite someone already on mic, the `Maybe` completes empty. `toSingle()` then raises a `NoSuchElementException` instead of finishing quietly. Callers probably already treat that as an error, but it is worth confirming. In `sendChatRoomMessageWithRetry` the chain becomes `retryWhen(...)` with `subscribeOn`/`observeOn` on the main thread. The lambda given to `retryWhen` currently passes `RetryRoomMessageFunction` to `subscribe` on the error stream. Whether that type checks depends on what `RetryRoomMessageFunction` implements, so it still needs a look. The `isExitRoom` and changed-room early errors inside `create` are unchanged.

Other callers share the same pattern. Examples are the presenter's dragon message, which also needs `flatMap` changed to `subscribe`, and the withdraw model's schedulers and `Single.just`/`Single.error`. Those are being changed alongside so the whole build compiles. Any remaining files that use these letters need the same pass.

A test should pin down several things. The class compiles. `sendChatRoomMessage` with a callback calls `onSuccess` or the error path exactly once. The anti-spam text path returns an errored `Single` carrying `AntiSpamHitException`, and it posts the `AntiSpamEvent` first. A noble or car message with `uid == 0` does not reach `sendChatRoomMessage`. The invite path's `doOnSuccess` runs only after a successful send.